Null checks across the app go through a project-local helper, util.NullChecks, whose method names vary from file to file (checkParameter in some places, checkNotNullParameter in others, throwUninitialized versus throwUninitializedProperty). The Kotlin runtime is already a dependency and has standard entry points for exactly these checks. I want every caller, including the dispatcher that handles picker and adapter callbacks, to use the standard Kotlin checks, so there is one consistent convention and less in-house code. Null parameters, null values and uninitialized properties should still fail at the same points.

Today the dispatcher's callback branches, such as the dial color picker, the share color adapter, the breast detection and reminder time pickers, and the weight entry time picker, start by asserting their captured arguments with util.NullChecks. They use checkParameter on the captured lists, adapters and activities, and checkNotNull on the hour and minute lists and on the parsed Integer values. When the dial design entity is missing, they call throwUninitialized. Other classes use the same helper under different method names: PasswordInputDialog calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, while MessageEvent and the DFU listener call checkParameter. So a single concept has several spellings in one wrapper class.

Nothing is functionally broken. The need is consistency and less custom code. kotlin.Lazy is already imported in some of these files, so the Kotlin standard library is on the classpath, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving every call site to those names removes the naming drift. It also makes the failures look like ordinary Kotlin null-safety failures to anyone reading a stack trace.

I could tidy NullChecks instead, by unifying its method names and keeping it as the project's own facade. That keeps a wrapper that adds nothing over the runtime, though, and it still leaves two vocabularies for the same checks. A direct substitution at each call site is mechanical and easy to review. Each old method maps onto one Intrinsics method: checkParameter and checkNotNullParameter go to checkNotNullParameter, checkNotNull stays checkNotNull, checkNotNullExpressionValue keeps its name, and both uninitialized variants go to throwUninitializedPropertyAccessException. The name strings passed in stay exactly as they are, including "$itemColorList", "this$0" and "str". The origin of the "this$0" spelling is unclear to me, but those strings end up in the exception messages and I don't want them to change.

Behavior is the main risk. I still need to check what each NullChecks method throws. Intrinsics.checkNotNullParameter and checkNotNull throw NullPointerException with their own message format, and the uninitialized path throws UninitializedPropertyAccessException. If NullChecks threw IllegalArgumentException or a custom type anywhere, a caller that catches by type would behave differently, so I'll search for such catches. In the dial branch, `throw null;` stays after the uninitialized-property call, because the Java compiler does not know the call never returns. The ordering stays the same in every branch. For example, the weight picker parses the hour before it checks the minutes list, so an unparsable hour entry still raises NumberFormatException before any null check on minutes runs.

Beyond this file, every class that imports util.NullChecks needs the same swap: the password dialog, the firmware DFU listener, MessageEvent, the dial transfer listener, NoScrollViewPager, MapContainer and probably others. Once nothing references NullChecks, it can probably be deleted. I'll confirm with a project-wide search before removing it, and I'll check that no build or shrinking rules keep it by name.

A test should assert that a null argument to a representative method, such as the MessageEvent constructor or PasswordInputDialog.setContent, throws the expected exception type and that the message names the parameter. It should also cover the non-null path. The weight picker should still render "07:05", "12:05", "07:30" and "12:30" for the four padding cases, and a missing dialDesignEntity should still fail before the tint color is stored.